FlowErrorLogger, the error handler that logs a failed flow for FloatyClientService, implements an unclear interface, v5.f_2, whose entry point is a method named h. It should be usable as an ordinary Kotlin three-argument function so the flow error-handling code can invoke it like any other lambda.

Today FlowErrorLogger extends SuspendLambda and implements v5.f_2, and its entry point is h(collector, throwable, continuation). That method builds a fresh FlowErrorLogger bound to the same service and the passed continuation, stores the throwable as error, and runs n with o_2.a. Nothing in the contract says it is a function type, so callers have to know about v5.f_2 and h. I want it to implement kotlin.jvm.functions.Function3 with Object for every type parameter and rename h to invoke. The body stays as it is. I keep the arguments as Object instead of narrowing them to FlowCollector, Throwable and Continuation, because the body already casts continuation and throwable itself.

Any code that calls h on this class or treats it as a v5.f_2 probably has to move to invoke or Function3, and that still needs a look. This fits the related cleanup where DatabaseFlowCollector now takes MutablePreferences instead of x1.b_2. A test should check that calling invoke with a Throwable returns the result of n and that error is set to the thrown value on the new instance.